The row holder for series categories still extends Z_2, a base class whose name says nothing, and it wires focus through its own handler. The other list holders have the same mix. Category rows should be ordinary RecyclerView holders and share the common focus listener. This keeps their focus behaviour consistent and makes the code easier to follow.

SeriesCategoryViewHolder extends Z_2 from g0. It sets a FocusChangeHandler with mode 6 and a SearchClickListener with mode 19, and it exposes label and adapter for those handlers. Z_2 is probably a RecyclerView.ViewHolder under an unclear name. Sibling holders use several different bases (Z_2, RecyclerViewHolder) and several different focus classes (HolderFocusListener, FocusChangeHandler). I'm moving all of them to extend RecyclerView.ViewHolder directly and to use one ItemFocusListener that picks its behaviour from a mode number. That is simpler than keeping parallel focus classes or wrapping Z_2 again.

The catch is the mode numbers. ItemFocusListener has to keep mode 6 doing what FocusChangeHandler's mode 6 did for category rows, and its cast back to SeriesCategoryViewHolder has to still match. No two holders may claim the same mode. Across the set I see 1 through 9, each used once. SearchClickListener stays as it is, but it takes this holder, so I still need to check that its declared parameter type accepts a RecyclerView.ViewHolder. A test should focus a category row and confirm that mode 6 still runs the old category focus effect.